The user card view holder no longer compiles. The extension helpers it calls have been renamed under the extension package: color, string, svgDrawable, levelIcon and isVisibility. MyApp also now exposes its singleton as a property rather than a function. We need this holder building again against the new names, while rendering exactly as before: badge visibility, the day/topic count labels and level icons must not change.

Right now this view holder imports getColor2, getColor3, getString2, getString3, getSvgDrawable, loadLevel, setVisible and format from the extension package. It also calls MyApp.instance() to fetch localized labels like R.string.day and R.string.a for the count_name text. The helpers were renamed project-wide and MyApp.instance became a property, so both the imports and the call sites break. I could rewrite every usage to the new names, but the other holders being updated alongside this one keep their old local names through import aliases, for example color as getColor2 and isVisibility as setVisible. Doing the same here keeps the body of the holder almost untouched and the change easy to review. The only edit needed in the body is dropping the parentheses on MyApp.instance.

One thing to check: two aliases each point at color and two at string. That compiles because they are just alternate names, but I still need to confirm that string works as a receiver extension on the application object, as getString3 is used. The old format import appears unused, so I will drop it rather than map it to something else. levelIcon also needs checking against how loadLevel is called further down. A test should bind both the check-in and the showTopicCount paths. It should assert that count_name shows the day or "a" string, that checkInDays is visible, and that userBadge is GONE.